Code that stores and reads the per-project eyeful_info.txt is inconsistent. The helper class is spelled with odd casing, call sites use different method names for the same operations, and some build the path from a different project accessor than others. The file should resolve to one location everywhere, and the names should be uniform.

Right now KitExportCallback builds the eyeful_info.txt path from getProjectPath() and calls the static checkExportPayment on the EyeFul-cased class. EngineController already builds its path from getProjectDir(), and the panels, WaterMarkSubView, MagicBgPanel and EditorActivity still use getProjectPath(). If those two accessors ever return different strings, the export check here could look for the file in a different place from where EngineController saved it. getProjectDir also better matches the comment, which says the file lives inside the project directory. I'm moving every eyeful_info.txt site to getProjectDir() rather than the reverse, because the directory-creation guards pair naturally with a directory accessor. Whether getProjectPath can really differ still needs a check.

The class gets consistent casing as EyefulPurchaseCheck. That means updating every import and INSTANCE reference, including CollageEffectView, which uses getEyefulDir and keeps it. The variant names also fold into one: EngineController's saveEyefulInfo becomes savePurchaseInfo, and SlideTitleListener's check becomes checkExportPayment. I'll confirm the class still provides exactly those entry points. A test should pin down that saving and the export check resolve eyeful_info.txt to the same file under the project directory.